Throughout the app, code that uses AppRepository's static members first assigns AppRepository.INSTANCE to a local variable that nothing reads. This clutters MainActivity and many other classes and hides what the code actually does. These dead locals should go, with no change in behaviour.

In MainActivity, the tab-restore block and onCreate each assign AppRepository.INSTANCE to a local named repository. Neither local is ever read. Every call that follows goes through the class itself, as in AppRepository.setCurrentTab(NavSection.valueOf(tab)), and the same holds for what comes after the repository assignment in onCreate. The same dead pattern shows up under names like appState, sync, repo and appSession in the view models, jobs, lambdas and composables that use AppRepository.

The fix is to delete the declarations. Rewriting the calls to go through the instance would only bring the indirection back. One point needs a look: touching INSTANCE could be the thing that triggers AppRepository's class initialisation. It probably is not, because each removed line is followed right away by a static access that would initialise the class anyway. Nothing else needs to change. A test should confirm that restoring a valid tab still sets the current tab, that an unknown name is still only logged, and that the isSyncEnabled startup gating behaves as before.